The sheet's click listener reaches the cancel action only through a static forwarding helper on AsmGsmBottomSheet, and it still routes every nonzero index to a proceed handler. The cancel button should plainly dismiss the sheet, and the listener should cover only that button.

Today onClick sends index 0 to AsmGsmBottomSheet.onCancelClick(sheet, view). Every other index, not just 1, goes to onProceedClick. The same cleanup is running across the other listeners: each one calls the target directly instead of a static helper that takes the view. So for index 0 I call this.sheet.dismiss(). That assumes onCancelClick did nothing beyond dismissing, which I still need to confirm. The class comment should then say that only the cancel button has a handler.

I drop the default branch because the proceed path probably no longer goes through this listener. I still need to check every place that constructs AsmGsmSheetClickListener. With the default gone, a nonzero caseIndex becomes a silent no-op. Any caller that still passes 1 for proceed has to be rewired, or that button stops working. Once nothing uses them, the static onCancelClick and onProceedClick helpers can go. A test should check that index 0 dismisses the sheet, and that the sheet's proceed button still works through whatever now handles it.